Draw-checking test helpers for parsing shown ball texts into numbers and asserting a draw is distinct, within range and sorted now sit in PlayTest. Other test classes such as PlayOldTest reach into PlayTest to use them. They should be available to every app test without that cross-dependency.

PlayTest currently defines two static draw helpers. numbers parses a list of ball texts with Integer.parseInt. assertDraw checks that a draw has no duplicates, that each value is at least 1 and at most max, and, when sorted is asked, that the draw equals a sorted copy of itself. PlayOldTest calls them as PlayTest.numbers and PlayTest.assertDraw, which couples one test class to another just for shared utilities. Both classes already extend AppTest, which already holds shared static helpers.

I'll move both helpers unchanged into AppTest. There they are inherited, so callers can drop the PlayTest prefix. AppTest then needs static imports of assertEquals and assertTrue. It probably already has ArrayList and List available, but I should check that. padded is only used locally, so it stays in PlayTest. PlayTest's own calls still resolve through inheritance. PlayOldTest's calls become unqualified. The behaviour does not change, so the existing tests should simply still pass.